The lazy-list builder lambda in MultiLambda cannot be used everywhere the rest of the app needs it. Its constructor is package-private, so code in other packages cannot create one. It also is not typed as a one-argument function, so it cannot go where a Function1 callback is expected. The LazyColumn body still builds its header and per-item key and content-type lambdas from helper classes that the screens are moving away from. I want MultiLambda to be constructible and usable as a plain one-argument function from anywhere, with the list screen behaving as before.

MultiLambda is a one-argument lambda whose body is picked by kind, with the captured values in first, second and third. It extends LambdaBase and implements Action. Its constructor has no access modifier, so only classes in its own package can create one. The callbacks that the other screens pass around are typed as Function1: the text-field setters, the suggestion-list select handler, and the import options checkbox handler. So a MultiLambda cannot be handed to them, even though its invoke(Object) already has the right shape. The fix is to make the constructor public and add functions.Function1 to the implemented interfaces. invoke already returns an Object, so no body changes. I prefer this to a wrapper class around each use, which would add a class per call site for no gain.

The LazyColumn branch is the other part. It reads the item list from the first holder, adds a header item, then calls itemsScope.items with key and content-type lambdas (kinds 3 and 4 over cachedMask) and an ItemContent body that opens a product through the NavigationActions. The header comes from screens.HeaderContent and the per-item lambdas from listitems.ListItemLambda. I am switching these to app.product.ButtonContent and app.product.ui.ItemLookup. Both take the same argument shapes, so the call sites keep their arguments and group keys. I still need to confirm that those classes give the same results for kinds 2, 3 and 4 as the old ones, or the header or item keys will change quietly.

Edge case: the generic constructor trusts the caller to put values in the slots that each kind casts them to. Making it public widens who can get this wrong, and a mismatch only fails with a ClassCastException when invoke runs. A test should build the LazyColumn kind from outside the package and check three things: it can be passed as a Function1, it adds one header item, and it adds one item per entry in the list.